The download-progress broadcast in the ad detail screen is wired with hand-typed strings for the action and extras, and a bare -99 that stands for "no current value". The receiver and the list screen already work from names the receiver class defines, so the two sides can drift apart without anyone noticing. The helper names are also misspelled ("Broadcase", "Reveiver") or vague ("to100"), which makes the code hard to read. The sender and receiver should agree on one shared definition, and the names should say what they do. Progress display must behave exactly as it does now.

Right now `AdDetailActivity` registers its `DialogBroadcastReceiver` in `onResume` with an `IntentFilter` built from the literal "update_dialog_intent", and unregisters it in `onPause`. The static `sendMyBroadcase` builds an intent with that same literal and puts the index and max under "update_dialog_extra_current" and "update_dialog_extra_max". The download task's progress callback calls it once with -99 when two values arrive, to pass the max on its own, and then again with the real value. `AdListActivity` already builds its filter from `DialogBroadcastReceiver.UPDATE_DIALOG_ACTION`. So that string lives in at least two places, and the extra keys and the -99 marker are probably duplicated inside the receiver too. If either side changes, progress silently stops updating.

I'll use the receiver's constants everywhere: `UPDATE_DIALOG_ACTION` for both the filter and the intent, `UPDATE_DIALOG_EXTRA_CURRENT` and `UPDATE_DIALOG_EXTRA_MAX` for the extras, and `NONE_INTEGER` in place of -99. Owning these in the receiver fits better than adding a second set in the activity, because the receiver is what reads them and the list screen already points there. Before relying on them I still need to check that the receiver's constants hold the same strings, and that `NONE_INTEGER` is the value it treats as "skip the current value". Otherwise this turns into a behaviour change. While here I'm renaming `mBroadcaseReveiver` to `progressReceiver`, `sendMyBroadcase` to `sendDownloadProgress`, and `to100` to `toPercent`. The percentage maths stays the same.

The same field rename belongs in `AdListActivity` so the two screens read alike. `sendMyBroadcase` is public static, so I'll search the project for any other callers before renaming it. A useful test sends progress through `sendDownloadProgress` and checks three things: the intent carries the receiver's action and extra keys, the max-only call sets the bar's max without moving its progress, and a normal value updates both.